The growth-record route in the nav graph closes the screen on every action, because its onAction callback ignores both arguments and just pops the back stack. Actions coming from that screen should be handled properly rather than thrown away, so the flow behaves as users expect.

Right now NavGraphScreens renders GrowthRecordScreen from app.growth and passes an inline onAction of `{ _, _ -> diaryViewModel.popBackStack() }`. Both parameters are dropped and every action just pops the back stack. The route should instead reach the login2 LoginScreen, and its actions need real handling. The odd naming of diaryViewModel (it is actually a NavController) stays as it is. I keep the GrowthRecordScreen name at the call site by aliasing the import, so the composable block and the modifier and onBack arguments stay unchanged.

For onAction I move the logic into a named callable, RecordActionLambda, built from the NavController and an index of 0. I do this rather than grow the inline lambda, so the action routing lives in one place, is reusable, and can be tested. That class still needs to be written in another file, and its constructor must match those two arguments. LoginScreen's onAction signature also needs a look to make sure it takes a two-argument function. A test should check that each action kind leads to the right navigation, and that back still pops.